The QUESTION_SETTING response handling in PointerExerciseFragment casts values to JSONObject that are already typed as JSONObject. These redundant casts add noise and raise compiler/lint warnings. Remove them so the parsing reads cleanly, with no change in behaviour.

When the QUESTION_SETTING response arrives, the fragment pulls "data" from baseBean.getJsonObject(). From that it reads "settings" and "parameters", and from "parameters" it reads "exam_type" and "questdiff". Later it iterates the keys of settings and puts each subject object into MyApplication's xdSubjects. Every one of these getJSONObject results is wrapped in an explicit (JSONObject) cast. Since getJSONObject already returns JSONObject, and baseBean.getJsonObject() probably does too given how it is chained here, the casts do nothing but trigger redundant-cast warnings.

I'll drop the casts and leave every call, key name and control flow as it is, including the existing catch of JSONException for missing keys and the null check on questdiff. The other option, suppressing the warning, would just hide noise that can simply be deleted. The same tidy-up fits the neighbouring redundant casts, such as the Gson fromJson results and getLayoutParams. The compiled behaviour is identical, so the only thing to confirm is that the code still compiles cleanly. An existing test of QUESTION_SETTING parsing, if one exists, should still pass unchanged.